The custom X509TrustManager used for the client's HTTPS connections does nothing in checkServerTrusted, so every server certificate is accepted without any check. Server certificates should be judged by the platform's default trust store instead, and a test should confirm that a certificate the system does not trust, such as a self-signed one, is refused.

Right now checkServerTrusted in TrustAllManager has an empty body, so nothing is ever rejected. I'll have it build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system store, and delegate to the first X509TrustManager it returns. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException so callers only see the declared exception. The class name no longer describes what it does, but renaming it would touch more callers than this change needs.

For the test in PaymentTest I need a real self-signed X.509 certificate. DeviceTest already holds one as the private static final CERT string. I'd rather reuse it than paste a second copy of that Base64 blob, so I'll make CERT public. Its value and its use inside DeviceTest stay the same. A shared fixture class would be neater, but for one constant that is more churn than it's worth. The new test decodes CERT with android.util.Base64 and parses it through CertificateFactory. It then asserts that checkServerTrusted throws CertificateException for a chain holding only that certificate.